In the order list opened from Mine's "all activities" entry, a pull to refresh does not reliably show an order's new state. If an order was unpaid (待付款) and has since become signed up (已报名), the list row that showed it before should show the new state once the refresh finishes. Because the list reuses its row views, a stale state can stay on screen and mislead the user about what they still need to pay for.

The order list sits inside an XListView that supports pull to refresh, and its adapter hands out row views the ListView recycles. My suspicion is that the row binding does not fully rebind the state field when it is given an existing row, or that the refreshed data does not reach the adapter's rows. Either way, a recycled row can keep showing the old order_state text. I still need to look at the adapter's getView and the refresh callback to see which case applies, and fix whichever code leaves the old value in place.

To pin the behaviour down, I am writing a test in OrderTest that reproduces the recycle path directly. It creates an order through order(40), opens the list via openFromMine with R.id.mine_all_activities, and asks the adapter for the row of "坝上草原露营" with a null convertView, expecting 待付款. It then sets orderStatus to 1 in the backing map, walks up the parents from the ListView to the enclosing XListView, calls onRefresh, and lets the host run for 1000 ms. Finally it asks for the row again, passing the old row as convertView, and expects 已报名. I call onRefresh directly rather than simulate a drag gesture, because a gesture would make the test depend on touch handling and not on the rebinding I care about.

I look the row up by activity name and not by a fixed index, because the refresh could reorder the list. That needs a position lookup next to orderRow, text and the other helpers in OrderScreens. I am adding position there, taking the list, a view id and a text. Passing the earlier row back as convertView is deliberate: it is exactly the reuse case that hides stale state.